The dialog classes declare a local variable on one line and assign it on the next. They also phrase the password length check as a negated "at least" comparison. This reads clumsily and obscures intent. The dialog code should be tidied into a direct, idiomatic style, with no change in behaviour for users entering or validating passwords.

In PasswordDialog, onCreateView declares the FragmentActivity context and then assigns getActivity() to it separately. onCreateDialog does the same with the Dialog returned by super.onCreateDialog. The password validation rejects a short pwd1 with !(pwd1.length() >= MINIMUM_PASSWORD), and a reader has to mentally invert that. I want each local initialised where it is declared, and the condition written as pwd1.length() < MINIMUM_PASSWORD. That form is exactly the negation for integers, so the boundary stays the same. A password whose length equals MINIMUM_PASSWORD still passes, and one shorter still clears both fields and shows the "lower" error. The empty-password branch is checked first and stays as it is.

The same split declare-then-assign pattern appears in DebugDialog.onCreateView and TermsUseDialog.onCreateView, so I fold those in too. It probably exists elsewhere, and that still needs a look. The change is purely stylistic. A test should still pin the length boundary: a password one character short of MINIMUM_PASSWORD produces the "lower" error, and one of exactly MINIMUM_PASSWORD does not trigger it.